The export audio screen reacts to device events by switching on bare numbers like 1004, 1021 and 1037. Nobody reading the handler can tell which event each branch handles without looking up the sender side, and if an event code is ever renumbered where it is defined, this screen silently stops responding to it. I want the handler to refer to the same named event codes the rest of the app uses, so its intent is readable and it stays in step with the definitions. Behaviour must not change.

In ExportAudioActivity, onMessageEvent switches on event.type and handles disconnect, page and local file lists, export start/progress/success/failure, delete success, file count and delete timeout. Every case label is a raw integer. The actions are fine. The problem is that the meaning of each number lives elsewhere, probably in EventUtils in the event package next to MessageEvent. A typo or a renumbering there would break this screen with no compiler help.

I plan to import EventUtils and replace each literal with its named constant: DEVICE_DISCONNECT, AUDIO_FILE_LIST_DEVICE, EXPORT_AUDIO_START, EXPORT_AUDIO_PROGRESS, EXPORT_AUDIO_SUCCESS, EXPORT_AUDIO_FAILED, DELETE_AUDIO_FILE_SUCCESS, AUDIO_FILE_COUNT, AUDIO_FILE_LIST_LOCAL and DELETE_AUDIO_FILE_TIMEOUT. Case labels must be compile-time constants, so I need to confirm each of these is a static final int initialized to a literal. I also need to confirm each one holds exactly the value it replaces. A mismatch, such as AUDIO_FILE_LIST_LOCAL not being 1033, would quietly reroute an event. Wrapping the codes in an enum is an option, but it would mean changing MessageEvent and every sender. Reusing the existing constants keeps this edit local to the one file.

Branch bodies stay exactly as they are: the casts on event.data, the export timeout removal and re-post, mTotalKnown, and the delete_failed toast. The default branch stays too. Since the switch is driven entirely by values, a quick check that each constant equals its old literal pins down that behaviour is unchanged. A test that posts each event type and asserts the matching handler runs would catch any misnumbering. Other screens probably use literals too, but that is separate work.